The motion monitor no longer fits the rest of the sensing module. The monitors now read the current time through a different time abstraction. The activity type nested in `ActivityLog` has been renamed. `ActivityMonitor`, `PedometerMonitor`, `LocationSensor` and `LocationTracker` already use the new names and plain RxJava operators, but `MotionMonitor` still refers to the old clock and activity type.

Please bring `MotionMonitor` in line so it builds against the current API. Its behaviour must not change: the same filtering, the same choice of the strongest activity, and the same timestamps and closing record.

`MotionMonitor` turns each `ActivityLog` into at most one `ActivityRecord`. `strongestActivity` drops `TILTING` and `ON_FOOT` entries and takes the maximum by confidence. `toActivities` then maps that entry through `toObservation`. `toObservation` reads `now` once, uses the log timestamp only when it is greater than 0, and always sets the recorded timestamp to `now`. `stopCollecting` clears the subscriptions and writes a closing record of type `UNKNOWN` with confidence 0, with both timestamps set to the same `now`. All of this still reads `this.clock.currentTimeMillis()` and uses `ActivityLog.Activity`, and neither name matches the rest of the module any more.

The neighbouring classes already read time through `this.timeSource.toEpochMillis()` and take `ActivityLog.ActivityEntry`. I switch both time reads here to `timeSource.toEpochMillis()`. I also retype `toObservation`, `isRelevant`, `toObservationOf`, `isRelevantOf` and the method reference in the comparator to the entry type. The public static accessors change signature as well, so any caller or test passing the old type needs a look.

In `strongestActivity`, the wrapping call `Maybe.g` has an unclear name. I replace it with `Maybe.fromOptional`, which states the intent: an empty Optional becomes an empty Maybe, so a log with no relevant entries still yields nothing. In `toActivities`, the `v_2` construction with flag 1 becomes `strongest.map(...)`. In `LocationSensor` the same class with flag 1 is rewritten as `map` and with flag 0 as `flatMap`, so flag 1 is probably the plain mapping form. I don't introduce any flatMap, because `toObservation` returns a value and not a source.

I leave the `f0_2` construction in `observe` alone apart from qualifying it as `zf.f0_2`. It takes a two-argument function and flag 1, which doesn't match the simple filter use elsewhere. I don't want to guess which standard operator it corresponds to. The unqualified name probably no longer resolves here after the import changes, and qualifying it keeps the current semantics exactly. The `keepIfUnchanged` step and the repository write through `MotionMonitorFunction` stay as they are.

Edge cases to keep. A log timestamp of exactly 0 or a negative one must fall back to `now`. A log made entirely of `TILTING` and `ON_FOOT` entries must produce no record. When confidences tie, the earlier entry must win, as the comment promises. The closing record must share one `now` for both timestamps.

A test should inject a fake time source returning a fixed value such as 5000. It should check that a log with timestamp 0 gives 5000 for both timestamps. It should check that filtered types never win even with higher confidence, and that the tie goes to the first entry. It should check that an all-filtered log gives an empty result through `toActivities`, and that `stopCollecting` writes `UNKNOWN` with confidence 0 and matching timestamps.